When a server reply can't be parsed, reading it as a list (as the orders tab does) crashes the app instead of failing the way callers expect. Both response readers should report an unreadable reply as a JSON error, so callers take their existing error path.

Right now both response classes keep a parsed `json` field. For an unreadable reply that field is probably null, and the reply is marked unsuccessful (code -2, going by the surrounding handling). `isSuccess()` already returns false for such replies, and the test checks that. But `toList` and `getResponseList` call `json.getJSONArray("response")` straight away. If the orders tab asks for a list without checking success first, that call throws a NullPointerException. Callers only catch JSONException, so the app crashes.

I'll guard the null in both readers and throw a JSONException with a short message. Both methods already declare that exception, so no signatures change, and every caller's existing catch handles it. I'm not choosing an empty list, because that would show an unreadable reply as "no orders" and hide the failure. In the existing test for unreadable replies, I'll add assertThrows checks that both `toList` and `getResponseList` throw JSONException and nothing else.